The comment screen no longer builds against the renamed shared APIs around it: the tag/mention input's factory arguments, the profile image view's binding call, the file utilities' allowed MIME types, the edit dialog's snackbar entry point, and the mention list the input now returns. Other screens also reach this fragment in their own style: through `newInstance` or a `FACTORY` handle on the companion, and by passing the snackbar action as `tag` or `functionTag`. The fragment should compile and accept all these call styles, with no change in what users see or in what gets posted.

Today the fragment builds its mention input through `TagEditTextFragment.create` with `hintText`, `isCommentFlag` and `editableFlag`. It loads the user's avatar with `setProfileImage(..., getImageLoader())` and opens the picker with `FileUtils.ALLOWED_MIME_TYPES`. It hands `getMentionModels()` straight to `tagCommentPostListener`, and sends edit-comment snackbars to `editCommentDialog.onSnackbarAction`. Those names have moved in the shared code, so each call site is now a compile error. I need to follow the new names, not add shims on the other side.

The input factory now takes `hint`, `mentionEnabled` and `allDocTypes`. I keep the values exactly as they are: the comment hint, `editableFlag ?: false` and `sendableFlag ?: true`, in the same order. The existing comment about defaults matching `create` and `showEditCommentDialog` stays true. Whether the new parameter names describe these flags well probably needs a look in the input fragment. The value flow itself is unchanged. The avatar call becomes `bindUserProfile` with the same image and name, plus `mHelper` where the image loader used to go. I should confirm `mHelper` is available in this fragment, as it is in the leave screen. The picker just reads `FileUtils.allowedMimeTypes`.

The mention list is the one change with a type edge. `getMentionModels()` now appears to return a nullable, read-only list, while the post listener still takes a mutable one. The same call appears in four post paths: the two direct sends and the two retry branches in the snackbar handler. In each, I copy with `toMutableList()` and fall back to an empty mutable list on null. Changing the listener's type instead would spread into everything that registers it. A copy also keeps the listener from mutating the input fragment's own list.

For `onSnackbarAction`, other screens pass the action under `tag` or `functionTag`. So I add both as optional named parameters and give `action` a default of an empty string. A local `action` then resolves as `tag`, else `functionTag`, else the positional `action`. The existing `when` reads that value unchanged. If a caller passes none of them, the empty string matches no named branch and lands wherever the `when` sends unknown actions. That fallback needs checking so it is not treated as a retry. The edit-comment branch now calls `editCommentDialog.showSnackbar` with the same three arguments.

On the companion, some callers construct the fragment through `newInstance` and others through a `FACTORY` reference. I add `newInstance` as a thin forward to `create` with the same parameters and defaults: `workFlowName` and `moduleName` null, `editableFlag` false, `sendableFlag` true. `FACTORY` simply returns the companion. Keeping one real constructor path means the arguments bundle is built in one place.

Tests should check four things. First, that `newInstance` and `create` yield fragments with identical arguments. Second, that `onSnackbarAction(tag = "editComment")` and `onSnackbarAction(functionTag = "editComment")` both reach the dialog's `showSnackbar`, and that `tag` wins when both are given. Third, that a null mention list posts as an empty list and never as null. Fourth, that the input is created with false and true when both flags are null.